On the user data edit screen, two checks are wrong. Someone who turns 18 today has their birth date rejected, and is only accepted from the next day. Also, the phone number is no longer validated when the user leaves the phone field. The screen should accept an 18th birthday on the day itself and should validate the phone number on focus loss, so bad input is flagged right away.

The phone problem comes from the listener that is set when the prefix picker is wired up. That setup calls setOnFocusChangeListener on metPhone, which replaces the listener from initializeUI, because a view keeps only one. So validatePhoneNumber stops running when focus is lost, as the existing comment admits. I could chain the two listeners, but it is simpler to call validatePhoneNumber at the top of the replacing listener whenever hasFocus is false. Gaining focus still opens the picker only while no prefix is set. I'll update the comment to match. A test should pin down that leaving the field with an invalid number shows the validation error.

For the age check, date18YrsAgo is now minus 18 years minus one day, and the parsed date is at midnight. The comment says a birth date exactly 18 years ago today is rejected, which is off by a day. Moving the cutoff to now minus 18 years plus one millisecond places today's midnight 18 years back strictly before it. The day after still lands past it. The extra millisecond probably covers the case where now is exactly midnight, but I still need to check how the comparison below treats the boundary. The 100-year bound stays as it is. Tests should pin down that a birth date 18 years ago today is accepted and the day after is rejected.